The screens that list a user's products pass "the current user" to the presenter through an accessor called getUserId. That accessor actually returns the stored user number, the same userNum read from preferences. The API it feeds speaks in terms of numbers, not ids, so the name misleads anyone reading or extending these screens about what value is sent. The accessor's name should match the value it returns, consistently across the shared view contract and every screen and fragment that implements or calls it. The values sent to the backend must not change.

Right now the product center activity asks the presenter to load products in several places. It does this on first open, on pull-to-refresh, on load-more, in each status filter branch and when the search is reset. Every one of those calls passes getUserId() first, followed by searchKeyword, productType, declareStatus, pageNum and a page size of 10. In BaseActivity and BaseActivity2, getUserId simply returns the userNum field read from preferences, and getToken returns agentNum. So the value sent has always been the user number. Only the name says otherwise.

That mismatch is the whole problem. The status filters send declareStatus values such as BEFOREOPEN, INIT, WAIT_CHECK, REJECT and NORMAL against that number. A reader who sees getUserId probably assumes some other identifier and may go looking for a conversion that does not exist. I want the accessor named after what it returns.

I could leave getUserId in place and add a second accessor beside it, perhaps marking the old one as deprecated. I would rather not. BaseView is an interface, so every implementer would then have to carry two methods returning the same field, and nothing would push callers toward the new one. Renaming the method on BaseView itself makes the compiler flag every implementer and every call site. That is exactly the sweep I need.

The rename therefore reaches well beyond this activity. BaseView's declaration changes. BaseActivity and BaseActivity2 rename their overrides, and both return userNum unchanged. DeclareStatisFragment implements the method by delegating to its activity, so both its override and the delegated call need the new name. Any other view interfaces, fragments or presenters that reach this accessor will fail to build until they are updated too, so I will let the build list them rather than trust a text search. The header comments on the two base activities mention getUserId by name, and those need the same wording change so they stay accurate.

This activity's behaviour must not move at all, so I will change only the method name at each call site. Every branch keeps its own reset of pageNum to 1 and searchKeyword to null, and its toggleSelectDialog call. The load-more listener keeps incrementing pageNum, and the search reset still clears productType and declareStatus. Refresh keeps resetting the list header. The presenter's loadProductCenter signature does not change. What needs care is completeness: one call site left on the old name breaks the build, which is loud rather than silent.

A test should pin down that loadProductCenter still receives the stored user number as its first argument on every path. That means initial load, refresh, load-more, each status filter and the search reset. It should also check that the page is 1 on every path except load-more, and that load-more advances the page by one. Each filter should send its own status string with a null keyword. A check on DeclareStatisFragment that it returns its activity's user number would cover the delegation.